SpriteList is hard to read and maintain because its method parameters and locals have meaningless names: paramEntity, paramGraphics, paramInt1 through paramInt4, bool, localEntity, arrayOfUiElement, localException. Someone reading add, remove, draw, setOffset or find has to work out from usage what each value means. I want these renamed to descriptive names that say what each value is: the element, the graphics context, coordinates, the size, the searched id, the found flag, the grown or shrunk array. Behaviour must stay exactly the same. This is a readability cleanup only.

SpriteList holds an array of UiElement items. add grows the array by one and places the new element at the end. remove does a single pass: once it sees the matching element it sets a flag, and from then on it shifts each later slot down by one. After the pass it drops the last slot, or sets items to null if only one was left. draw translates the Graphics by the given position minus offsetX and offsetY. It paints items until the first null slot and then translates back. setOffset stores the first two ints as shorts and ignores the other two. find returns the first non-null item whose delay field equals the argument, and catches and prints any exception.

The logic is fine. The problem is the names. Parameters like paramInt1 and paramInt3 say nothing. In setOffset the arguments read as x, y, width, height once named, with the third and fourth ignored. In draw the two ints are a position. In find the int is compared against delay but acts as a lookup id, so I'll call it id. I'll leave the field name delay alone, because that would touch other files and this is a local rename. In remove, "found" describes the flag. The temporary arrays in add and remove become "grown" and "shrunk", which says why they exist.

I'm considering also tidying remove's loop. It has a redundant null check inside the loop condition and a shift-then-truncate pattern. I'm leaving it, and not swapping the manual growing for a Vector either. The aim is a change that can't alter behaviour, and a structural edit would need its own review. Renaming parameters and locals in Java doesn't affect callers, since arguments are passed by position. Nothing outside this class needs to change. The "drawing stops at the first empty slot" comment still applies and stays.

There are edge cases I must not disturb. remove on a null list returns early. Removing an element that isn't present leaves the array untouched because found stays false. Removing the last remaining element sets items to null. draw must still undo exactly the translation it applied, now written in terms of x, y and the offsets. find still returns null when nothing matches or when items is null. I also keep the casts to short in setOffset.

No tests are strictly needed for a rename, but useful checks would cover these cases. Adding and then removing an element from the middle should keep the order of the rest. Removing a missing element should be a no-op. Removing the sole element should leave the list so that find returns null. find should return the item whose delay equals the given id. draw should leave the Graphics translation where it started. All of these should behave the same before and after the rename.